The launcher tests should also cover the Find My, Map and Places modules that the sample event data now contains. The "single module opens directly" start test must still see an event with exactly one visible module, so it keeps checking direct opening.

aSingleModuleOpensDirectly uses Host.useData string substitutions on the fixture so only one module is left. It rewrites module type ids 93 and 94 to 10, which I take to mean a type the launcher probably skips. Then it expects the Launcher to finish and go straight to a BaseActivity. Once the fixture lists Find My, Map and Places, as the LaunchersTest expectations now assume, more than one module survives. Those expectations name Find My and Map before Activity Feed, and Places after Check-in. The launcher would then show a menu instead of opening one module.

I'll extend the same substitution list instead of making a separate fixture, so every test keeps reading one data source. Type ids 54 and 72 also become 10. Find My seems to be recognised by its "module": "findmy" field as well, not just by type id, so I blank that field too. The test should still pin that the launcher finishes and a single screen follows.